The friend-group editing screen no longer builds. The four places that open the grouping dialog (the unsaved-changes prompt on exit, and delete, rename and add group) pass their arguments by parameter name. The model classes it uses are now plain Java, and the dialog's factory probably is too, and Kotlin cannot use named arguments when calling a Java method. The screen should compile again without any change in behaviour: each dialog must keep its current title, mode, target group and confirm action. Until then, users cannot manage their friend groups at all.

Right now `FriendsGroupEditAct` calls `EditGroupingDialog.newInstance` in four places. Each call passes `act`, `params`, `title`, `type` and `editTitle` by name. The exit-with-unsaved-changes path uses type "save" and merges and stores the list under "chase_friends_group". Delete uses "delete", with a guard that stops the default group being removed. Rename uses "edit" and add uses "add", with an empty `MyFriendsRespVo.VariablesBean.ListBean` as the target. `MyFriendsRespVo` is now a Java class. The dialog's factory is probably declared the same way now, or exposed through a Java-visible static method. Kotlin rejects named arguments on non-Kotlin functions, so these calls stop compiling.

The smallest fix is to pass the same values positionally. I could instead add a Kotlin wrapper with named parameters, or rebuild the dialog in Kotlin. Either one adds an extra layer, or throws away the Java move that the other classes are following. Positional calls keep the callers simple.

The real risk is argument order. `title` and `type` are both Strings. If I write them in the wrong order, the code still compiles, but the dialog shows "delete" as its heading and switches on a Chinese title string, so no mode would match. Before relying on this, I need to check that the declared parameter order is really activity, callback, title, type, target. The old named calls do not prove that order; they would have worked in any order. The lambdas keep their explicit `index:String,str:String` types, so they match a two-String callback. Other calls such as `putSpValue(key = ..., value = ...)` still use names. I'll leave them alone, because they appear to be Kotlin functions. Any other screen that calls this factory with named arguments will break the same way and needs the same treatment.

A check should open each of the four dialogs. Each one must show its expected heading: "提示", "删除分组", "修改分组名称" or "添加分组". Confirming must then do the right thing: save and finish, delete the group, rename it with the entered text, or add a new one. The default-group guards must still stop delete and rename before the dialog opens.